The event-source helper in the apievent package still references the old core and logging packages and the old EventManager/logger method names. Those no longer match the SDK's current APIs. Event sending should compile against the current service locator, flow-id helpers and logger, so API events keep being reported.

The default sending path in EventSource does several things. It takes the EventManager from core.getObjectFactory and copies the event data into the created event. It then calls eventManager.send and logs failures through SdkLogger.logger.error. The rest of the SDK has moved on. WebPaymentActivity and the new EazyOtpEvents tracker both get services via PhonePeSdkUtils.requireServiceLocator and call sendEvent and logger.onError. They also import SdkLogger from app.logging. This file is out of step, so it will not build against those packages.

I'll repoint the imports. ObjectFactory and storeFlowId come from upi.intent, and SdkLogger from app.logging. I'll alias requireServiceLocator to getObjectFactory so existing call sites in the interface stay untouched, rather than rewriting every use. The call renames are send to sendEvent and error to onError. The swallow-and-log behaviour on exceptions stays as it is. The remaining uses of getObjectFactory and storeFlowId probably need a look, to confirm their signatures still line up. A test should check that event data reaches the sent event and that a thrown exception is logged, not propagated.